Some time conversions give results that are noticeably wrong. Days to years, hours to months and minutes to days use conversion factors rounded to one significant digit. As a result, 365.25 days does not show as 1 year and 1440 minutes does not show as 1 day. These three conversions should give the correct result so that users can trust the converter's output.

In the time dialog, the branches for input rank 3 to output 0 (days to years), input 4 to output 1 (hours to months) and input 5 to output 3 (minutes to days) multiply by 0.003, 0.001 and 0.001. Those factors are far too coarse. 365.25 days comes out as about 1.096 years, 730.5 hours as 0.7305 months, and 1440 minutes as 1.44 days. The error is large enough to show in the formatted output. I plan to divide by the exact number of units instead: 365.25 days per year, 730.5 hours per month (a twelfth of a 365.25-day year), and 1440 minutes per day. I prefer that to a longer decimal multiplier, because the divisor is self-explanatory and round inputs land exactly on 1. Other factors in this file, such as 0.033 and 0.006, are also rounded and probably deserve the same treatment later. I am keeping this change to these three branches.

A test should open the Temps window and convert 365.25 from rank 3 to rank 0, 730.5 from rank 4 to rank 1, and 1440 from rank 5 to rank 3. Each should show "1.000000000". The speed, mass and data-size dialogs are getting the same kind of correction at the same time, with matching test cases.